The chat screen misbehaves once it has been left and reopened. After coming back from the background the screen dims and sleeps again during a conversation. Tapping the message field does not reliably bring up the soft keyboard. The message-length handling on the input field runs once more for every restart. Each resume leaves another service binding behind. A corrupt or truncated saved-history file leaves its file open. The screen should stay awake, the keyboard should appear on focus, and every stop/start cycle should leave one binding, one length handler and no open files.

In the start path the activity reports to Analytics, wires a focus listener on messageInput, and calls addTextChangedListener with an anonymous TextWatcher. That path runs on every restart, so each stop/start cycle stacks another watcher and the length logic runs several times per keystroke. The onStop doc comment says it clears the keep-screen-on flag, but nothing in the start path sets it again, so after the first stop the screen can sleep mid-chat. The focus listener calls showSoftInputFromInputMethod with the field's window token. That method expects a token belonging to an input method, not a view, so the keyboard probably never opens from it. showSoftInput(messageInput, 0) is the call meant for a view.

For the watcher I want a single flag on the activity, checked before adding it. An alternative is to keep the TextWatcher in a field and remove it in onStop. The flag is simpler, and the watcher only reads the field, so one instance for the activity's lifetime is enough. The keep-screen-on flag just needs re-adding in the start path next to the Analytics call. I'll update the onStop comment so it says the flag comes from both onCreate and onStart.

In the resume path a new ChattingClosure2 replaces pollingConnection on every call, and bindService runs again. The old ServiceConnection is never released there; whether onPause unbinds it still needs a look. I'll keep the previous connection and unbind it only after the new bind. With BIND_AUTO_CREATE, unbinding first could drop the last client and tear down the polling service, only for it to be recreated a moment later. The unbind is wrapped in a try/catch because the old connection may already have been released elsewhere, and unbindService throws in that case. A failure there should not stop checkNewMessages from running.

When loading history, if the ObjectInputStream constructor throws, for example on a bad stream header, the FileInputStream is never closed. I'll close fis in that case and rethrow, so the existing outer handling behaves the same.

Tests should check:
- After several stop/start cycles, one keystroke triggers the length logic once.
- FLAG_KEEP_SCREEN_ON is set after a restart.
- Repeated resumes leave one live connection.
- Loading a garbage history file does not leak the stream.